On the speed mode screen, tapping the start-speed button or the mode selector does nothing, because the click handler no longer recognises those views after their layout ids were renamed. Both taps should once again start acceleration (or prompt login) and open mode selection, with their analytics events fired.

onViewClicked branches on view.getId(). It checks R.id.speedmode_button_iv for the start button and R.id.part_3 for the mode-selection area. The layout now uses different ids for these views, probably speedmode_buttonIv and speedmode_sppedRl; mSpeedmodeSppedRl is already a field here. So the if/else chain finds no match for them and the login check, the analytics calls, startSpeed and the mode-selection flow never run. The fix is to compare against the current ids. The bodies of both branches stay as they are, and so does the theme_pop_rl branch.

The @OnClick annotation still lists R2.id.speedmode_button_iv and R2.id.part_3. I need to check that these still resolve and still bind listeners to the renamed views. If they don't, the annotation has to move to the new names as well, or the handler is never called. A test should tap each view, both logged in and logged out, and confirm the matching branch runs: the analytics event fires, and speeding starts or the login prompt shows.